The roulette result binding exposes its views under the names `resultIcon` and `resultText`. The screen code and the other bindings refer to them as `iconImage` and `descriptionText`. Rename the public fields so callers can reach the icon and description by the names they already use.

Today `RouletteResultBinding` keeps three of the views it gets in its constructor: `resultIcon`, `titleText` and `resultText`. It accepts `otherImage` and `otherText` but never stores them. The views themselves are right. Only the public field names are wrong: whatever binds the roulette result probably expects `iconImage` and `descriptionText`. A sibling binding for the point bottom sheet is also moving to `titleText` and `descriptionText` names, so this one should follow the same convention.

I will rename only the two fields and leave the constructor parameters and their order alone. That way the inflate path and every caller that builds the binding stay the same. I considered adding getters under the new names, but that would keep two names alive for the same view. A plain rename is cleaner. `titleText` stays as it is. Any call sites that still use `resultIcon` or `resultText` need a look and must switch to the new names. A test should check that `iconImage` holds the `resultIcon` argument, `descriptionText` holds the `resultText` argument, and `titleText` holds its own argument.